If the system kills the app's process while the bookmarks dialog is open over the reader, bringing the app back crashes or leaves a broken dialog. Restoring should work. The reader should come back on its book, and the bookmarks dialog should open again and behave normally, including deleting rows.

AlertIsaretlerDialog only has a constructor that takes the line number and the host's list of ListViewType rows. Its own comment admits the system cannot recreate it after process death. Fragment restoration needs a public no-argument constructor, so the restore fails. I'll add an empty constructor. I won't try to save the list into arguments: the rows are the host's in-memory objects and the selection isn't kept either. So in onCreate, when f_tafsilatType is null, the dialog dismisses itself. The user then opens it fresh from the reader.

There is a second part. The dialog shows the same list instance the activity owns, and KitapSayfaActivityNew currently swaps in a new ArrayList whenever it reloads bookmarks. A row deleted in the dialog would then only leave a stale copy. The activity should clear and refill the existing list instead. The test should restore the activity and check that no dialog fragment remains and that the book is still loaded. It should then add a bookmark through a reopened dialog, delete it, and check that both the prefs and the dialog's adapter end up empty.